The CSV export of inbox folios breaks on real data. When a property value, a folio's notes or documents array, or an instances array is null, the export throws instead of producing a file. Null values in instance columns come out as the text "null" rather than empty cells. The inbox export also writes a header row only when the fraud context name changes, so folios with a different property set under the same context get misaligned columns. Exports should complete, show blanks for missing values, and always carry a header that matches the rows below it.

Right now the inbox export decides whether to write a header row from `newFraudContext`. That flag starts true and appears to be raised when the context name differs from `lastFraudContext`. Header and data rows come from the same `properties` list, so each header matches the first folio after it. But two folios in the same context can still yield different property lists, for example once `hideNoValueFields` filters out no-value entries. The later folio then gets no new header and its cells sit under the wrong labels.

To fix the header, I'll record the labels of the last written header and compare the current folio's labels against them. If they differ, I raise `newFraudContext`. When a header is written I reset the flag and store the labels. Keying on the label list covers both a context change and a column change, and it leaves the existing context detection in place. Resetting inside the header branch also means the flag never stays true by accident. Starting `lastHeaderLabels` at null keeps the first folio getting its header, because a built list never equals null.

The crashes all come from unguarded dereferences. The hideNoValueFields filter calls `equalsIgnoreCase` on `getValue()`, which can be null. I'll drop null values in that case, the same as entries with the no-value label. `folio.notes.length` and `folio.documents.length` are read directly, even though the next line already defends against `getNotes()` returning null. The loop over `instances` has no null check either, so I'll put that condition into the loop test. In the instance column code, a null value currently passes through as null and probably prints as "null" later. Making the fallback an empty string fixes that, and the existing `columnValue != null` checks stay harmless.

The date formatting for notes and documents uses `noteDateFormat` and `noteTimeFormat`. If these are shared `SimpleDateFormat` instances, they are not thread-safe, so concurrent exports could corrupt dates. I still need to confirm how they're declared. Wrapping the two format calls in a block synchronized on the class is the smallest change and keeps the existing formatters. Per-call instances or a newer formatter would be cleaner, but that touches more than I want here. The lock is held only for two format calls, so contention should be negligible.

Edge cases: a folio with an empty property list produces an empty label list. That equals another empty list, so consecutive empty folios don't repeat headers. A change from empty to non-empty does trigger a header, which is what I want. Null `property.label` entries should compare fine, because `List.equals` handles null elements. The `property.valueObj` object itself could presumably still be null, and I'm not guarding that yet.

Tests should pin down four things. First, two folios in the same context with different property sets produce two headers, and identical sets produce one. Second, null notes, documents and instances arrays export without an exception. Third, a null value with `hideNoValueFields` on doesn't throw. Fourth, null instance values render as empty cells, not "null". A concurrent export test on note dates would also be worth having if the formatters turn out to be static.